In the city list, a row that was shown unselected can keep the grey text after it becomes selected, because rows are recycled. As a result, selected cities sometimes look disabled. Selected rows should always show the city name in the normal text colour from the item layout, and unselected rows should stay grey.

Right now onBindViewHolder in AllCityAdapter sets the tip image for both states, but it only touches the text colour in the unselected branch, where cityName becomes "#999999". RecyclerView reuses CityViewHolder instances. Once a holder has been bound to an unselected city, its TextView stays grey, and a later bind to a selected city never resets it. The comment in the code even says that only unselected rows set the colour. The fix is to give the selected branch an explicit colour as well.

I don't want to hardcode a second hex value in the selected branch, because that would drift from whatever the item layout or theme defines. The text view may also use a state list rather than one colour. So in the holder constructor, before anything has changed the view, I capture cityName.getTextColors() as a ColorStateList and restore it when a row is selected. That needs the ColorStateList import. The capture only works because it happens in the constructor, while the TextView still has its inflated colours. A test should bind a holder as unselected, rebind it as selected, and check that the text colours match a freshly inflated row.